The helper that holds the shared counts for remaining AI creations and reward ads no longer builds. Its imports for the API client, the API error helper, the free-times manager and the logging utility point at packages or class names that the rest of the app has moved away from. It should build against the current locations and behave exactly as it does today.

CreateCountHelper imports ApiClient from apiclient, ApiErrorHelper from apierror and FreeTimesManager from userprovider. It logs caught exceptions through a utility with the unclear name o_2. Other files in the same effort now use network.ApiClient and freetimes.FreeTimesManager, and they log through com.blankj.utilcode.util.LogUtils, so the old references here are stale. I will point the imports at network.ApiClient, api.ApiErrorHelper and freetimes.FreeTimesManager, and call LogUtils.i(e) in both catch blocks. I still need to confirm that api.ApiErrorHelper is where isLoginInvalid lives now.

I only want to fix the references, not keep aliases around the old names. Those would hide the drift and leave two names for the same thing. The behaviour must stay as it is. When the ad-count query fails, the helper logs the error, posts 0 to mutableAdCount and clears adCountFetching. When the score query fails, aiCount stays unchanged, and an ApiException whose code isLoginInvalid accepts still leads to a login refresh. A test should check both paths: a throwing ad query gives 0, and an invalid-login ApiException from the score query starts the refresh while other errors leave the count alone.